The code for revealing spoilers in SpoilerMovementMethod has a couple of awkward spots. The overlapping-span lookup copies its result into a list before sorting it. The reveal counter is kept in a one-element array. Both should read as plain, idiomatic Kotlin, with the reveal and redraw behaviour left unchanged.

The overlapping-span lookup gathers spans into `result` and then calls `toList()` before `sortedBy { spannable.getSpanStart(it) }`. `sortedBy` already returns a new list, so the extra copy is wasted. Dropping it keeps the same order, sorted by span start. I'm assuming `result` is an Iterable-like collection, which is probably the case, though I should confirm its type compiles with `sortedBy` directly.

In the reveal path, `pending` is an `intArrayOf(overlapping.size)` and the local `onRevealDone` decrements `pending[0]`. The array is a holdover from Java-style lambda capture. Kotlin local functions can capture and change a `var`, so a plain `var pending` works the same way. The logic stays as it is: decrement on each callback, and invalidate `widget` once `pending <= 0`. If `overlapping` is empty, nothing calls `onRevealDone`, just as now. A test should check that invalidate fires after the last reveal callback, and that the spans come back in start order.